SignupIndividualView2 uses placeholder parameter names such as z, str and str2. They say nothing about what the submit flag, the two error strings or the success flag mean, so people reading or implementing the view have to guess. The parameters should carry descriptive names.

The interface declares setSubmitEnabled(boolean z), showError(String str, String str2) and showSuccess(Resource2<? extends CardholderResult>, boolean z). The view contract and its annotations (@AddToEndSingle, @OneExecution) are fine. The meaningless parameter names are the only problem. This fits the wider cleanup in related classes, such as LocationState, ShoppingListSettingsShareItem, PairCombiner2 and ProductStocksState.copy, where placeholder names become descriptive ones. I'm naming them enabled, oldNumber/newNumber and isSuccess. The showError names come from my reading of how the two strings are probably used. I still need to check the presenter call sites and the implementing view to confirm that order before I settle on them.

In Java, parameter names in an interface method don't bind callers or implementers, so nothing else has to change for compilation. Implementations may keep their own names, though matching them would help readability. I'm leaving showMessage's str as it is because its meaning is still unclear to me. There is no behaviour to pin down with a test. A successful build is the check.